The clock card binder still casts its model to ClockWidget. The clock type that the DI factory registers and that other callers use for formatTime has been renamed, so this binder no longer matches. It should bind against the same clock type, so the card compiles and renders the current time.

Right now CardBinder unwraps the FeedWidget holder's value into a ViewState. It then casts this.state.model to ClockWidget and reads currentTime into the time TextView, using the regular typeface from the FontProvider. The clock singleton has been renamed to Launcher elsewhere. ServiceFactory4 case 18 now constructs a Launcher, the Koin definition in ActionKind registers Launcher.class, and TimeSpanText and SurveyRequest cast to Launcher for formatTime. Left as it is, this cast refers to a type that the clock is no longer registered under, so it can't be right.

The fix is simply to cast the model to Launcher and keep the local name clock. The currentTime field is probably unchanged on the renamed type, but I should check that. I'll also update the comment so it describes the model as the Launcher clock. A test should bind a card whose model is the Launcher singleton and check that the time text equals its currentTime.